The request body factory methods depend on a project-local HttpUtil helper for the UTF-8 charset, the offset/count range check and quietly closing sources. The wanted outcome is that this class uses the standard charset constant and the HTTP library's own utility routines, with no reliance on the private helper. Behaviour stays the same: UTF-8 by default, ranges checked once at creation, and sources closed without throwing.

Right now RequestBody reaches into HttpUtil in four places. It uses HttpUtil.UTF_8 as the default charset in create(MediaType, String), including the fallback used when the media type has no charset and is rewritten to declare utf-8. It calls HttpUtil.checkOffsetAndCount in the byte-array factory, and HttpUtil.closeQuietly in the file body's finally block. The sibling BasicAuth class is moving off HttpUtil.DEFAULT_CHARSET toward StandardCharsets.ISO_8859_1 in the same way. So I use StandardCharsets.UTF_8 directly, and okhttp3.internal.Util for the range check and the quiet close. I am not writing local copies, because duplicated helpers drift.

The file also needs the import of okio.BufferedSink, since writeTo takes one. Semantics should not shift. StandardCharsets.UTF_8 is the same charset. The range check still runs once, when the body is created, and it should throw on a bad offset or byteCount before any anonymous body exists. The close must still swallow IOException even if writeAll threw. Tests should confirm that a media type without a charset gets rewritten with "; charset=utf-8" and encodes as UTF-8, that out-of-range byte slices are rejected, and that file bodies close their source. I still need to check whether other callers use HttpUtil before anyone considers deleting it.